The coupon lookup in ShopCheckoutOrderDiscountData goes through an unclear stream helper, w1.i_2, with one-letter methods like y0, j and J. This makes the code hard to read and maintain. It should use the readable com.annimon.stream Stream API, as the rest of the codebase is being moved to, with identical behavior.

Right now getSelectedCoupon wraps applicableCouponList with i_2.y0 and filters with j on my_coupon_id against getSelectedMyCouponData().getMyCouponId(). It takes the first match with J and falls back to null through orElse. The names tell a reader nothing. The same helper is being replaced across several other classes with Stream.of, filter, findFirst, map, forEach and similar calls. That suggests y0 wraps a list, j filters and J finds the first element. I map them one to one here.

The behavior has to stay exactly the same. The predicate is untouched, so with no selection the placeholder id 0 still matches only a coupon whose id is 0. When nothing matches, the result is still null. Whether Stream.of tolerates a null applicableCouponList the same way y0 did still needs a look. A test should pin down three cases: a matching id returns that coupon, a non-matching id returns null, and with duplicate ids the first one is returned.